Three problems in the image widget need fixing. Its draw method opens a translucent layer and never closes it. When a dragged image snaps on only one axis, it still animates the other axis to its stored position instead of staying where it was dropped. Toggling the background does nothing for an image that has only an alternate background colour, because the refresh waits for both an image and an alternate image. The view should draw with a balanced canvas, honour per-axis snapping, and redraw at once when the background is toggled.

In onDraw the image primitive calls canvas.saveLayerAlpha with rectCorner and the alpha scaled to 0..255, then rotates and draws the border, and never restores. That save is left on the canvas that was handed in, so the rotation and alpha carry on to anything drawn after it. I will keep the int that saveLayerAlpha returns and call restoreToCount with it at the end of the method. Restoring to that count also undoes the rotate. A bare restore() would not be enough, because it assumes nothing else pushed a save in between. restoreToCount returns the canvas to exactly the state it had on entry. I need to check that onDraw has no early return after the save. The label primitive has early returns, and each of those needs its own restore.

In the drop handler, the ResizeAnimation always targets the converted x and y, even when only snapx or only snapy exists. The axis without a snap list should end at its current params.leftMargin or params.topMargin, so the animation only moves the snapped axis. I'll choose each target conditionally and leave the start values alone. I will fix the text field and label primitives the same way so they behave alike.

In toggleBackground, replaceImage only runs when both "i" and "ai" are set. An element with an "abc" colour gets the flag flipped but shows no change until something else triggers a refresh. I'll also refresh when "abc" is present. This probably relies on replaceImage handling a missing "i", which I still need to confirm. Tests should check that the saved-layer count is the same before and after a draw, that a drop with only snapx set keeps topMargin unchanged, and that a toggle with only "abc" calls replaceImage.